The report call in ReportManager builds its request with a bare magic number for the HTTP method and an explicit cast to HttpRequest wrapped around the whole builder chain. That is hard to read and easy to get wrong. The intent should be clear while the request still goes out as a POST.

Right now the reporting path builds a request via newRequest().url(...).json(body).onSuccess(...) and passes requestMethod(1). It then casts the result of build() to HttpRequest before calling send(). The literal 1 only means POST if you already know Volley's Request.Method numbering. The cast suggests build() does not return something send() can be called on, but that probably isn't true any more. I'll swap the literal for Request.Method.POST, importing com.android.volley.Request, and drop the cast so the chain reads straight through to send().

Before I remove the cast, I still need to confirm that the builder's build() returns a type exposing send(). Otherwise this won't compile. Request.Method.POST is 1 in Volley, so the method on the wire stays the same. The body, the success callback and the exception handling stay as they are. A test should confirm the outgoing request uses POST with the same JSON body.